The BindBank DAO doesn't work with the greenDAO API the rest of the data layer uses. Table creation and statement binding go through unclear method names rather than the standard Database and DatabaseStatement calls. The DAO also can't say whether an entity already has a key. It should build and behave like the other DAOs so bound-bank records persist correctly.

Right now BindBankDao creates its table through db.a(...) and starts the DatabaseStatement overload of bindValues with stmt.d(). Those names are unclear and don't match the greenDAO Database and DatabaseStatement interfaces. The sibling DAOs such as ChatRecordDao are moving to the proper greenDAO types, so this class has to follow. The fix is to call execSQL for the CREATE TABLE and clearBindings before binding. I'll keep the existing column order and the comment that says both bindValues overloads must change together.

AbstractDao also expects a hasKey override. I'll add it based on the id, and treat a null getId() as no key. That fits the AUTOINCREMENT _id column, where a fresh entity has a null id until it is inserted. Other parts of the class, such as the imports and the SQLiteStatement overload, still need a check that they use the same greenDAO types. A test should create the table, insert a BindBank with a null id, and confirm that hasKey changes from false to true once the key is assigned. It should also check that the NOT NULL columns round-trip.